The thread list adapter for the forum list screen is hard to read and maintain. Its constructor, accessors and getView use placeholder names like paramInt, paramView, localThreadViewHolder, str1, str2 and j, so it is hard to tell what each value means, for example which variable holds the length of the red prefix. I want the adapter renamed to meaningful, conventional Android names so the code reads clearly and the explanatory comments match the code. Behaviour must stay exactly the same: the same rows, the same highlighting, the same error handling and the same striping.

Right now the adapter stores the activity, the item list and an inflater built from the context. getPost returns the item at a position, or null when the list is null. getItemId always returns 0. getView reuses the holder from the convert view's tag, or inflates bbslist_item and tags a new holder. It then looks up all nine child views on every call and reads the ThreadItem at the position. If the item is not null, it loads the avatar bitmap, builds the title with "[置顶]" and "[新]" prefixes coloured red, and fills in the times, names and counts. In the "客服专区" forum it also toggles the solved icon. Odd rows always get a translucent black background. The logic works, but every name is a placeholder, which hides the intent.

This is a pure rename. I use the names Android itself uses for these parameters: position, convertView and parent in getView, and position in getItem, getItemId and getPost. The constructor parameters become activity, items and context. They share names with the fields activity and items, but the constructor already assigns through this., so nothing changes meaning. Inside getView, localThreadViewHolder becomes holder, localThreadItem becomes item, localBitmap becomes bitmap and localException becomes e. The title pieces get names that say what they hold: prefix, prefixLength, text, spannable and redSpan.

The code suggests some tempting extra cleanups, and I am holding them back. getView re-runs findViewById even when it recycles a holder. The stripe and solved-icon paths use literal colours and visibility ints. getItemId returns 0. Each of these could be tidied up, but each one would change behaviour or at least make the change much harder to review. Keeping this to names only means anyone checking it can confirm that nothing changed in meaning.

Some details need care. One is the reassignment of convertView in the inflate branch: it has to be the same variable that later gets the background colour and is returned. Another is that prefixLength must still count the characters of the prefix string, not the HTML, and keep the sticky plus new case adding up to 7, as the comment describes. The null check on item still guards only the text and icon updates, and the background stripe still runs for every row. In the catch block, the toast, the finish call and printStackTrace stay in the same order, now called on e.

The comments refer to the variable j. I need to update those to say prefixLength, or they will point at a name that no longer exists. The rest of the comments describe behaviour, not variable names, so they can stay as they are. Nothing outside this class depends on local or parameter names. The public method signatures keep their types, so callers and the BaseAdapter overrides are unaffected.

A test, if one exists, should check that behaviour is unchanged. A sticky new thread's title should have a red span over exactly its first 7 characters. A row with neither flag should have no span. Odd positions should get 0x3F000000 and even positions transparent. A null item should leave the text unset but still set the background. The solved icon should switch only in "客服专区". And the view returned should be the recycled convertView when one is passed in.